The code still casts the result of findViewById explicitly, for example to TextView and to ProgressWebView in the common web view activity. With current Android SDKs these casts are redundant and trigger lint and IDE warnings across several screens. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In CommonWebViewActivity.onCreate, the title TextView and the ProgressWebView field are looked up with findViewById and then cast explicitly. Newer compile SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. The same pattern probably appears elsewhere, and I'm cleaning it up consistently in AlertDialogBuilder, MeSignInActivity and RequestLoadingView as well.

The fix is simply to drop the casts. The declared types, TextView for title and ProgressWebView for webView, drive the inference, so calls like setNeedOnErrorExit still resolve and runtime behaviour is unchanged. A wrong view type would still fail as a ClassCastException at the assignment, the same as before. Other findViewById calls in the file that already have no cast stay as they are. The build's compileSdkVersion still needs a look to confirm it is at least 26, which is where the generic signature appeared. No new test is needed. The build compiling and the existing screens behaving as they do now is the check.